When an item has many comments, such as 35, the comment screen opened from the full-screen viewer should list exactly one row per comment the item counts. Scrolling to the top should show the first comment, not a "Loading…" row that never resolves.

The comment screen is reached from the full-screen node pager's comment button and shows a ListView, comments_list. The comments for a long thread are probably fetched in pieces as the user scrolls up, with a "Loading…" row standing in for ones not yet fetched. The problem is probably that the adapter's row count and the comments actually held fall out of step near the oldest end. The list then either reports a count other than the item's comment count or leaves a placeholder at the top after everything has arrived. I still need to check how the count is derived and when the placeholder is dropped, and fix it there so the row count follows the item's comment count and the placeholder goes once the first comment is in place.

A test should build a photo with 35 comments, open it through the pager, and scroll up until "c1" is visible. It should then assert that getCount is exactly 35, that selecting position 0 shows "c1", and that "Loading…" is no longer on screen.